The family four-game mic container does not build against the current utility modules. The `dpNumberToPx` import points at a package that no longer provides it. The countdown seed also fails to type-check, because `seconds` is not a `Long`. The file needs to compile again without any change to the countdown behaviour.

The file imports `util.dpNumberToPx`, but the dp conversion now lives in `app.util`, and `app.util.dpToPx` is already imported next to it. Other files in this migration are moving to the `app.util` extension form as well. The smallest fix is to alias `app.util.dpToPx` as `dpNumberToPx`. That way every existing call site keeps its name. I still need to check that those call sites use the receiver form `n.dpNumberToPx()`, which is the form the other files use with `dpToPx`. Rewriting every call site would cost more and gain nothing here.

In `startCountDown`, `cachedMsg?.seconds` is probably now a non-Long numeric type, so `pk_state ?: 0L` no longer assigns to `mCountDownSec`. Calling `pk_state?.toLong() ?: 0L` keeps the null path the same: a missing roomMsg or seconds value still gives 0, the first tick goes to -1 and stops, and the old text stays on screen. A test should pin three cases: a null message gives 0, a numeric `seconds` carries over unchanged as a Long, and calling the method repeatedly still leaves a single countdown chain running.